The business info screen still reads the profile's hours, features, social links and description through the old accessor for the nested result. The shared API response model now exposes that data under one business-profile accessor, which other screens also use. The screen needs to read from that same place, so it keeps building against the model and shows the right data. Its visible behaviour should not change: sections with missing data stay hidden, and an unsuccessful response still leaves the progress indicator showing.

Today `BusinessInfoObserver` checks `response.getSuccess()` first. It then pulls everything from `response.getGcResult()`. Hours come from the first hours entry's open ranges, passed to `setupSocialList`. Features go to `setupFeatureList`. Socials are copied into an `ArrayList<Social>`, which the click listeners index into. The description goes into `descriptionText`. When hours, features or description are null, or the socials list is empty, the matching layout is set to `View.GONE`. The same nested data is being moved behind `getBusinessProfile()` elsewhere: the edit-profile activity and its observers switch from `getResult()` and top-level getters to it. `getGcResult()` probably goes away with that, so this observer has to move too.

I could keep a `getGcResult()` alias on the model that delegates. But that leaves two names for one thing, so I'm renaming every read in this observer to `getBusinessProfile()` and leaving the logic alone. Every null check, visibility change and the success gate stay as they are. I'm not sure `getBusinessProfile()` can never return null on a successful response. That still needs a look at the model and the server contract. Other callers of the old accessor, if any remain, also need a look. A test should feed in a successful response and check that each section shows or hides correctly. It should also check that an unsuccessful response leaves the views as they were.